The SFP XML parser behaves correctly, but it is hard to read and maintain. Its private methods are named after the wrong things: the handler for link objects is called an entry handler, the module handler is called a link handler, and the item handler carries an SFP-specific name. Many variables are called `s`, `s1`, `comp2` or `sfp1`. Event types are compared against bare integers. Please make the parser's names and checks say what they actually do, and tidy the matching parameter names in the parser source class. Behaviour must not change at all.

`readEntries` walks an `XMLStreamReader`. It compares `reader.next()` with the literal 1 and, inside the per-object loops, checks end tags against the literal 2. It then dispatches on an object-type attribute held in `s1`. The three branches call `applyEntryChange`, `applyLinkChange` and `applySfpChange`, but those names do not match what the methods do. The first branch sets id and action and ends up in `markDeleted` or the link pair reader that calls `applyPair`, so it handles links. The second calls `deleteMatching` or `readInfoEntry`, and both operate on `SfpModule` instances through `findModules` and `registerModule`, so it handles modules. The third calls `removeReferences` or `readGroupEntry`, which build an `SfpTransceiver` and pass it to `addItemFromTransceiver`, so it handles items. Anyone reading the dispatcher is misled about which branch does what, and that is the real problem.

I will rename along that grain. The link branch goes to `applyLinkChange`. The module branch goes to `applyModuleChange`, with `markModulesDeleted` and `readModule` under it. The item branch goes to `applyItemChange`, with `removeItems`, `readItem` and `applyItem` under it. `findPairByName` compares ids, not names, so it becomes `findPairById`. Because `applyLinkChange` is both an old name and a new name, I have to rename the old method first so the two never collide. The literals 1 and 2 become `XMLStreamConstants.START_ELEMENT` and `END_ELEMENT`. Those constants have exactly those values, so the comparisons keep their meaning. I will not restructure the `do { if(done) break; ... } while(true)` loops into plain for-each loops, even though they invite it. Keeping control flow untouched keeps the change a pure rename and easy to review.

Locals and parameters get names that describe their role. The XML text becomes `xml`, the type attribute `objectType`, and the loop variables `modules`, `known` and `knownModule`. Copy helpers get `from` and `to`, `mergeItem` gets `update` and `known`, `findModules` and `findItem` take `id`, and `stripSuffix` takes `itemId`. In `readChannels`, `chn` becomes `channel`, and the string pairs become `attrName` and `attrValue`, matching the other readers.

There are a few type cleanups. Call sites already cast the results of `findModules` with `(SfpModule)(SfpPart)`. The inner `SfpPart` cast adds nothing, so a single `(SfpModule)` is enough. With that in place, `copyModuleFields` can take `SfpModule to` directly and drop its internal `module1` cast. `copyCableDelay` can use `Optional<String>` and lose the `(String)` casts around `orElse`. That assumes `getAttribute` and `getExtraAttribute` are typed as returning `Optional<String>`. The parser source casts the result of `orElse("0")` to `String` before passing it to a `BigInteger` constructor, so that does not show it, but I will confirm it compiles. `findModules` still returns `List<SfpPart>`, so a non-module part would fail the cast at the same point as before.

The parser source class needs the same treatment. In `applyValue` and `totalViolations` the parameter `e` becomes `link`, `v` becomes `violations`, and `r` becomes `record`. `Boolean.valueOf(value).booleanValue()` becomes `Boolean.parseBoolean(value)`, which gives the same result for null and for non-"true" text. The `(String)` cast on the line-code-violations `orElse` goes away there too. `mergeItem` and `stripSuffix` are public, but only their parameter names change, so callers are unaffected.

A test should fix the current behaviour in place before and after the change. It should feed XML containing create, update and delete operations for each of the three object types and assert the resulting `entries`. That means checking link pairs flagged deleted or restored, copied cable-delay attributes, module parameters copied on update, items merged or removed, and channels attached to transceivers. It should also check that unknown object types are skipped, and that a delete on a missing link id leaves the list unchanged.